In the feedback record list and the detail screen, the reply section draws its pictures from the user's own submission, not from the reply. A reply with no pictures can end up showing the user's images. The reply picture row should show only the pictures that came with the reply.

Right now FeedbackRecordAdapter and FeedbackRecordDetailActivity check the outer record's getPicture1() in the reply-rendering block. They then toggle feedbackRecordImgLl and load the record's three pictures into feedbackRecordImg1Iv–3Iv. That block should drive the reply's own picture row, feedbackRecordRevertImgLl and its three image views. Instead it rewrites the submission's picture row with the submission's own pictures, and the reply picture row never reflects the reply. The root cause is that FeedBackResponseBean only carries responseContent, so there is nowhere to read reply pictures from.

I'll add picture1–3 with getters to FeedBackResponseBean. In both places I'll switch the check and the Glide loads to getFeedBackResponse() and target the revert views. As before, the whole row is decided by picture1 alone. I'm assuming getFeedBackResponse() is non-null here, since the reply text is already read from it just above. In the test I want to check that for a reply with no pictures, feedback_record_revert_img_ll is GONE on the first list row and on the detail screen.